The video player view does not work as it should. Its view fields carry bare binding annotations that say nothing about which layout element each field belongs to, so the ad container, the debug text views, the subtitle view, the surface and the forced-skip label cannot be bound. Subtitle styling is set up through two calls whose meaning is unclear. The presenter also gets the wrong thing at each step: the view goes to it as if it were player control, and player changes use a player type that does not match the player package used elsewhere. Playback, subtitles and ads should bind and wire up correctly.

VpView has seven @BindView fields with no resource id, so the binder cannot know which view to attach to adContainer, the three debug text views, subtitlesView, surfaceView or adForcedSkip. Each one needs the matching layout id, for example view_vp_surface for the surface and view_ad_layout_ima_ui_container for the ad container. The YouthPinProtectionView fields get the same kind of fix, so this is a wider cleanup. The layout probably defines these ids already; I still need to check that each one exists and has the field's type. In the constructor, subtitlesView.b() and subtitlesView.a() are unclear. What they should do is apply the user's default caption style and text size, so I call SubtitleView's setUserDefaultStyle and setUserDefaultTextSize. These stay after the component injection, as they are now.

The presenter wiring is inconsistent. onAttachedToWindow passes the view itself to playerController.attachPlayerControl. The comment there says the presenter should hold the view only while it is shown, which is the job of an attachView-style method. onPlayerChanged receives a Player from core.player.player and forwards it to playerController.onPlayerChanged. The other imports here, PlayerView and StreamingListener, come from core.k.player, so the player type should probably be Player2 from that package. The incoming player then goes to attachPlayerControl, which is where player control belongs. I still need to confirm that StreamingListener declares onPlayerChanged(Player2), or the @Override breaks. I also need to confirm that StreamInfoPresenter has attachView and attachPlayerControl(Player2) with those signatures, and that nothing else still calls its old onPlayerChanged.

The detach path is separate. Whatever onDetachedFromWindow does should mirror attachView, and I need to look at it so the view is not left referenced. A test should check that once the view is attached, the presenter gets the view through attachView. It should check that a player change forwards the same Player2 instance to attachPlayerControl. And it should check that inflating the view binds every annotated field to a non-null view.